When I delete several selected photos in the creations screen and one of them has already vanished from storage, deletion stops at that file and the rest of my selection is left undeleted. I still get a "deleted successfully" message. The other selected photos should still be deleted, and the app should not claim success when a file was missing.

In deleteImages I walk the adapter's selected positions backwards and delete each matching entry in imageFiles, removing it from the adapter as I go. When a file no longer exists I show the error_img_not_found toast and then break. That leaves every lower-positioned selection untouched. After the loop the "Delete photo(s) successfully" toast is shown anyway, so the user sees an error followed by a success message. I want to drop the break so the loop carries on with the remaining positions. Because I am already walking backwards, skipping one position does not disturb the indices of the others.

I also need a flag, allFound, set to false on any miss, and the success toast should appear only when it stays true. I keep the wording rule based on count. The folder re-listing after the loop still runs and resyncs the arrays with the adapter. A test should select several photos with one missing from storage in the middle. It should check that the other selections are removed and that no success toast appears.